The reminder query builder calls RealmQuery through single-letter methods (g, e, c) whose meaning is unclear, and they probably do not match the public Realm query API. It is hard to tell which condition each line adds to a query on a RemindBean's bleMac, type, open, startHour, startMinute and repeat. I want both lookup kinds to read as plain equality filters on the standard RealmQuery API, with the same matching behaviour. The many other small Realm query lambdas in the app need the same treatment.

RemindQueryBuilder is a Function1 lambda with two kinds. Kind 0 narrows a RealmQuery to the reminder's bleMac, type, startHour, startMinute and repeat. Kind 1 does the same and also filters on open, placed between type and startHour. It picks g, e or c depending on the field. Judging by the getters, g takes the string-like fields bleMac and repeat, e the numeric type and time fields, and c the boolean open. Every one of these calls is meant as an exact-match condition. The problem is that these names are opaque and probably do not resolve against the real RealmQuery, so the code neither reads clearly nor can be trusted to build.

I'll use equalTo for every condition and let Java overload resolution pick the String, Integer or Boolean variant from each getter's return type. That is simpler than choosing a typed helper per field. The condition order stays the same, open keeps its place in kind 1, and the Intrinsics.e receiver check and the Unit.INSTANCE return are unchanged. One edge case: if any getter returns a type with no matching equalTo overload, or a null where a boxed type is expected, I need to check how that resolves. Repeat is the likeliest risk, because I have not confirmed its type.

The same renaming applies across the other query lambdas: the bleMac/type, macAddress, dialId, model/day and year/week/month filters. Where a date range is built, the comparisons need matching named methods. A test should check that a kind 0 query matches on the five fields, and that kind 1 also excludes rows whose open flag differs.